Pane layout lookup is scattered and inconsistent across the preview and list fragments. Some call an extension on the fragment, some read a property, and the helpers are imported from several packages. Every fragment should get its pane layout from one shared source so that all screens choose their layout the same way.

OrderPreviewFragment calls a no-argument getPaneLayout imported from app.layout and passes the result to ThemedSurface inside its composable onItemSelected. The other fragments do the same job with different helpers: uicommon.getPaneLayout, common.paneLayout, layout.getPaneLayout as a receiver call, and composeutil.paneLayout(). That spread means the layout could probably be resolved differently from screen to screen. I will point every fragment at the single getPaneLayout in app.layout.WindowLayoutKt and pass the fragment explicitly. Keeping a receiver-style or implicit helper would bind each screen to whichever package it happens to import, so I prefer the explicit form.

Here that means changing the import and the call to getPaneLayout(this). I still need to check that, inside the composable, `this` resolves to the fragment and not to some scope receiver. The other fragments need the same treatment. A test should check that the preview renders with the pane layout of the current window.